The test driver lets the app's clock and its own background threads advance in two places: before following to the next started activity and before taking a screenshot. Each place has its own hand-written loop, and the two loops wait in a different order. I want one consistent way to let the app settle, so both places behave alike and background work is always picked up.

Right now `follow()` runs ten steps in which it idles the main looper for 100 ms and then sleeps 20 ms of real time. `screenshot()` runs seven steps in which it sleeps 100 ms first and then idles the looper for 100 ms. The looper step is the same 100 ms in both, and only the step count and the real-time wait differ. The order differs too, and that matters in `follow()`. Its last sleep has no idle after it, so anything the app's own threads post to the main looper during that final wait, such as a decoded photo, is not run before `getNextStartedActivity()` is checked.

I'll pull the loop into one private static helper that takes the number of steps and the real-time wait. It uses the screenshot order: sleep, then idle. That way every real wait is followed by a looper pass, which is the point of letting the threads work. The other change for `follow()` is that its first idle now comes after 20 ms instead of at once, which should be harmless. A test should confirm that `follow()` still finds the next activity once a photo decode has finished, and that screenshots still capture the screen after the 0.68 s fade has ended.